The launcher inputs Koin module still registers the profile header's session-info binding (SessionInfoSource backed by SessionInfoProvider). That binding is now provided elsewhere or no longer needed here. Remove this duplicate or stale registration so the module graph resolves cleanly, with no conflicting or dead definitions.

Right now launcherInputsModule declares a factory for SessionInfoSource that builds SessionInfoProvider from three injected dependencies. It sits next to ErrorStateFactory, under a comment saying the layout pages take their error state and the profile header's state. The other changes probably move that binding into a module that belongs with the auth or profile header code, or drop its last consumer. If it stays here, Koin may hit a definition override conflict at startup, or the module keeps a dead binding and a needless dependency on the auth package. So I remove the factory and the two auth imports rather than marking it as an override.

The comment above ErrorStateFactory still names the profile header's state, so it may need rewording. I also need to check that every consumer of SessionInfoSource can still resolve it from whichever module now provides it. A Koin checkModules or verify test over the full app module list should confirm that SessionInfoSource resolves exactly once and that nothing is missing.